Composite-type checks in the Android UI layer compare against bare integers such as 14, 1, 4 and 3. This makes it hard to tell which view kinds, like list or table views, the code means. The checks should be expressed by name, using the framework's shared constants, so readers and future edits stay in sync. Behaviour must not change.

In ADDPanel the scroll-view decision loops over layout.StaticCells and drops the scroll view when a cell's CompositeType is 14 or 1. The progress-spinner choice calls HasCompositeType(4, 3) to pick child 1 over child 0. Those numbers say nothing on their own. The same kind of literal appears in ADDComposite, ADDTable, ADDMenu, ADDForm and ADDHTMLView, so I am converting all of them together to the framework Constants. Adding private constants inside ADDPanel would just duplicate values the framework already owns.

Each replacement has to keep the exact value. 14 and 1 become the list-view and table-view types. In HasCompositeType(4, 3), 4 is the menu composite type, and 3 is probably a menu style (grid) rather than a second composite type. I want to confirm the method's parameters before naming it that way. ADDPanel may need an import of renvolia.mobile.framework.Constants, which still needs a look. A test should check that these constants equal the old literals and that scroll-view and spinner behaviour stay the same.